The adapter wires up row clicks in two separate places, once when a view holder is created and again when it is bound, using two nearly identical copies of the same logic. The copies can drift apart and are harder to maintain. I want that wiring to live in one place, with click behaviour for rows exactly as it is today.

Right now onCreateViewHolder sets an OnClickListener on the inflated view, and onBindViewHolder sets another on holder.itemView. Both only do this when mItemClickListener is non-null. Both lambdas read holder.getBindingAdapterPosition() at click time, check the listener again and check for NO_POSITION, then call onItemClicked. The only differences are the local variable name and that one uses `view` and the other `holder.itemView`, which are the same object. I'll move this into one private helper that takes the holder and works on holder.itemView. The comment about rows keeping their own click handling belongs with the helper.

I'm keeping the call in both places rather than dropping one. The create-time call covers the normal case. The bind-time call picks up a listener that is probably set after some holders already exist. Because the position is read at click time, rebinding keeps working correctly. A test should check three things. A click reports the binding adapter position. A null listener leaves the row's own click handler untouched. A listener set after creation fires once the row is rebound.